If a sound clip fails to load, the game should keep running without it. Today a missing clip such as the ship's engine sound can probably stop the ship from responding to thrust. Players should still be able to fly, just silently.

The sound code probably looks up a clip by name and plays it without checking for a missing entry. When a clip failed to load, its slot in the clip table is likely null. Pressing up then probably throws inside the job that moves the ship, and the ship never speeds up. I want the play path to skip a missing clip quietly, and every sound should get the same treatment. I would rather not wrap the whole game loop in a catch-all, because that would also hide real bugs. Putting a silent placeholder clip in the table would be another option, but a null check where sounds are played is smaller and keeps the table honest about what loaded.

For the test, I need a test-support helper that empties the named clip for the length of an action. It must put the clip back in a finally block so later tests still hear it. The test starts a game with "ShipMove" missing, presses up, and waits until the ship's y velocity drops below -1. It then releases the key inside the same action, so no pressed key leaks into the next test.